When the v2 EPG font size option is on, event names in the EPG grid cells show up far larger than intended. The text is blown up by the screen density. It should show at the size the v2 dimension resource defines, on every device density.

In the EpgGridEventViewHolder constructor, when useEpgFontSizeV2 is set, tvLabel gets its size from getResources().getDimension(R.dimen.epg_grid_event_name_font_size_v2). getDimension already returns pixels, scaled for the device's density (and, for sp, the user's font scale). But the one-argument setTextSize treats its value as sp, so the size gets scaled a second time. On high-density TV screens that makes the label roughly density-times too big. That is the bug.

The smallest fix is to keep the pixel value and pass TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize, which needs a new TypedValue import. The other way would be to convert the pixels back to sp. That is clumsy and loses the resource's own unit. The non-v2 path doesn't touch the text size, so it keeps the layout's size. A test should check that tvLabel.getTextSize() equals the dimension's pixel value on a device with density above 1.